The scaled-image upload test runs its full set of checks twice in a loop, once for "uploadImage.v1" and once for "uploadImage", clearing the captured cookie by hand between passes. Since "uploadImage" is only another name for "uploadImage.v1", this repeats the server-side checks without adding coverage. A failure also does not say which handler broke. The test should check the scaling, params, file key and cookie once against the versioned handler, and only confirm that the alias answers successfully.

Today uploadScaledImageWithParamsAndCookies loops over both handler names. Each pass sets the shared `cookie` field to null, uploads the local image to the hotel upload URL and compares `rawdata` with `responseData`. It then checks the echoed `fileKey` of "pic", the `hotelId` and `tag` params and the `sid=s42` cookie, and reads the stored file from `server.dataDir` to assert it is 100 by 75. Running everything twice only proves the same code path twice. The manual cookie reset is there only so the second pass starts clean, and a failing assertion gives no hint which handler name was in play.

I want to run the full verification once against "uploadImage.v1", the canonical name, and keep the loop-free assertions exactly as they are. For "uploadImage" a light check is enough: the outer reply's `ret` is true. A short comment will say the alias maps to the same implementation. I keep the `hylocalresource:` path in a local so both calls use the same input. The cookie reset goes away. `cookie` is presumably null at test start or reset in setup, but I should check that before relying on it, since `assertTrue(cookie, cookie.contains(...))` would throw on a null.

What the test should pin down is the behaviour of the versioned handler: scaling to 100×75, the multipart field name, the form params and the cookie forwarding. It should also pin down that the unversioned name stays registered and succeeds. If the alias ever stops being a plain alias, the lighter check would miss it. That tradeoff is acceptable as long as the comment states the assumption. No other test files need to change.